The database helper that reads and writes the poster tables (zhuiju_db, favorites_db, playrec_db and others) is hard to follow. Its parameters and locals carry meaningless names such as paramSQLiteDatabase, paramString, paramPosterItem, row, urlString, i, j, str1 and arrayOfString. In the history methods the database is even called "row", and a string matched against the name column is called urlString. I want every method to read clearly, with names that say what each value is, while behaving exactly as it does now. That makes future fixes to this class easier to review and less error-prone.

Today every public static method in DBOperate takes a SQLiteDatabase and a table name under opaque names. clean, delete, delete_headdata, insert and query use paramSQLiteDatabase and paramString. The history methods queryTodayHistory, DeleteTodayHistory, queryUrlHistory and DeleteUrlHistory call the database "row". Inside the bodies, the cursor's _id is held in i or j. delete tracks the matched id in i, which starts at -1. Where-arguments are built as arrayOfString, sometimes in several steps through a temporary str. None of these names is wrong for the compiler, but each one forces the reader to work out the role of the value again.

The worst cases are in the history methods. queryUrlHistory and DeleteUrlHistory take a urlString that is bound to "name=?", so the parameter name contradicts the query. The doc comment has to explain that mismatch. I rename the database to db, the table to table, the item to item and the matched string to name. In delete, the matched id becomes position, and the per-row id becomes id everywhere. I also reword the queryUrlHistory comment so that it points at the method name as the misleading part, since the parameter now tells the truth. I considered renaming the methods as well. But they are public, and callers elsewhere in the project reference them, so I leave the method names alone and change only what is local to each method.

I keep this pass strictly to naming and tidy construction. In clean, the two SQL strings are built into str1 and str2; I inline them into the execSQL calls. The only ordering difference is that the CREATE string is now built after the log line rather than before it. Building a string has no side effects, so the DROP, then the log, then the CREATE still happen in the same order. The three-line construction of whereArgs in delete and the two-line one in delete_headdata collapse to an array initializer with the same single element. ContentValues becomes values, and the returned list becomes list. Cursor handling, close calls, the "_id" selection and every log message stay as they are. That includes the "paramString===" text inside two log strings, which is user-visible output and not an identifier. Behaviour questions in this class deserve their own separate change, not one hidden inside a rename.

There are a few points to check. The new local name in queryUrlHistory cannot collide with localPosterItem.name, because that is a qualified field access. The new id locals also introduce no shadowing in the static methods. The constructor's unused Context parameter just becomes context.

DBPlayOperate has the same shape: clean, a delete that tracks a matched id, and the same param-style names. So I apply the same renames there to keep the two classes consistent. Its delete comment mentions "i stays -1", so that wording has to follow the rename to position. I should still look over the rest of that class for other references.

Since nothing should change at runtime, a test should pin down current behaviour, so the rename can be shown to be neutral. After clean, the table exists with the nine base columns. insert followed by query on playrec_db round-trips hd, allcnt, curcnt, playtime and historyTime. query deletes and omits rows that lack name or link. delete with duplicate name and link pairs removes exactly one row, the last one in cursor order. queryUrlHistory and DeleteUrlHistory match on the name column.